The app has no way to fetch the user's level progress for the gamification details screen. The settings layer needs to load the list of levels and privileges from the backend so that screen can show the user where they stand and what comes next.

The Retrofit settings service exposes profile, ticket and device calls, all POST methods carrying a random "id" header from RandomUtils.reqeustRandom() and returning Rx types. Nothing returns level progress, so the repository cannot feed the gamification screen. I'm adding getUserProgress as another POST with the same default header, returning Single<List<UserProgressPrivilegeResponse>>. The backend method name isn't fixed anywhere yet, so I'm choosing "user.level.progress" and noting that choice in a comment so it gets confirmed later.

I'm keeping Single rather than making the service suspend so it matches its neighbours. The repository's suspend getUserProgress can await it through kotlinx.coroutines.rx2 and map each element to a DTO. Two cases need a test: an empty list should map to an empty result, and an error from the Single should reach the caller. The test should also confirm the request goes out with the id header.